The paging and ordering parameters of the sync record reader are misleadingly named and documented. The status lookup's third argument and the boolean on fetchRecords do not mean what their names say. Callers need accurate names and docs so they request the right page and ordering.

Today findSyncRecordByStatus names its third argument numberOfRecords, and the Javadoc says firstRecordIndex and numberOfRecords select one page. The boolean on fetchRecords(int, int, boolean) is called sortByStatus, which suggests it chooses a sort key. But the Javadoc already says the flag only controls the ordering of the returned page. As far as I can tell, the implementations treat the third argument as an end index and the flag as ascending versus descending. Someone reading only the interface would pass a count, or expect sorting by status. I'd rather fix the names and docs than change the behaviour, because parameter names are not part of a Java method signature. That means implementers and callers compile unchanged, while changing the semantics would quietly shift every existing caller's page.

I still need to check the implementations to confirm whether lastRecordIndex is inclusive or exclusive. If the doc stays vague on that, callers could go off by one. Implementations that copy the old names should probably be renamed too. A test should pin down that two index pairs return the expected slice for a status, and that fetchRecords returns the same rows in reversed order when the flag flips.